The record list mutates its backing rows from the network callback thread while the adapter may be reading them on the UI thread. This can crash or show inconsistent rows while scrolling during a load. Row changes should happen only on the UI thread.

Right now the onSuccess callback of getMyQuestList clears `records` when `page == 1` and then calls `records.addAll(list)` directly on whatever thread delivers the response, probably a background one. Only afterwards does it post to `runOnUiThread` to call `adapter.setRecords` and `notifyDataSetChanged`. In the window between the mutation and the notify, the ListView can read a list that has already changed size without being told. That tends to produce an IllegalStateException about the adapter's contents changing, or a plain index error.

I'll keep the Gson parse off the UI thread, since it is the costly part. The clear-on-page-1 and `addAll` move into the Runnable, just before `setRecords` and the notify, so the data and the adapter change together. The existing rule stays: a failed refresh keeps the old rows, because clearing still happens only on success. I still need to check whether `list` is effectively final for the inner class, and whether other callers touch `records` off the UI thread. A test should confirm that `records` is only modified on the main looper, and that page 1 replaces the rows while later pages append.